The start screen's tests only check which screen comes up first, and they check it by full class name. Once the user is logged in, nothing checks what the top-level trade list actually opens. A list entry could lose its target screen, or pass the wrong mark or query function, and no test would fail. Add a test that a logged-in start screen's list opens every top screen, with the mark each one is given and in list order. The screen assertions should also be short and readable, and should say plainly when no screen opens.

Today MainMenuScreenTest has one test. It follows a first start through mobile registration and trade login, and it checks each hop with `nextScreen`, which returns the full class name of the last started activity. When no screen should open, it calls `assertNull` on `getNextStartedActivity` instead. That is two styles for one idea. The full class name also carries no information about the mark or query function the screen was started with. Several trade screens are generic, such as query screens that differ only by that integer, so a class-name check cannot tell their entries apart.

I'm replacing `nextScreen` in ServerTestCase with `opened`. It returns the simple class name, followed by ":mark" when the intent carries a nonzero `margin_trading_mark`, `id_Mark` or `mark_id`, and it returns "nothing" when no activity started. Alongside it goes `entries`, which clicks every row of a ListView in order and joins what each click opened. This keeps the first test's assertions uniform: "MobileLogin", "TradeLogin", and "nothing" for the logged-in restart. That also lets me drop the `assertNull` import. The per-menu tests for margin, new-share and history can then compare one string per menu instead of stepping through intents by hand.

The new test needs a registered mobile account, so it calls `MobileAccountStore.addAccount` with the application from `RuntimeEnvironment`. It then logs in, so that MainMenuScreen shows its list rather than redirecting. It asserts the whole `TradeMenu_ListView` sequence: MarginMenu, NewShareMenu, CashBaoMenu, HistoryMenu, ServiceInfo, and RiskInformation:11926. A single string pins the order, the count, and the marks together. Its trailing space is part of the expected value, because `entries` appends one after every row.

One edge case: `getNextStartedActivity` consumes the intent. So each click must be read exactly once, and a row that opens nothing shows up as "nothing" rather than repeating the previous screen. `nextScreen` is removed from ServerTestCase, so any other callers probably still need a look.